Using "Add manual drive before" on a drive is supposed to fill in a start time so the new drive ends halfway between the nearest earlier drive and the chosen one. That only works while drives happen to have been entered in travel order. Once someone adds drives before and after the same drive, the suggested time is based on the wrong neighbour, and new entries can land out of place or overlap. The pre-filled time should always follow the drives' actual travel times, both when adding a drive before and when adding one after.

In ManualMileageEntryActivity, when adding a drive before or after another one, I load the index records from the day before through the day after the source drive. I sort them and walk through them, comparing travel dates. The walk then picks a reference date midway between the source and its neighbour. For "before", the start is set to that reference minus the estimate minus five minutes. The trouble is the sort key. Both branches sort by getEntryDate, newest first for "before" and oldest first for "after", while the loop's stopping condition and the midpoint use travel dates. Entry order and travel order agree only when drives are logged chronologically. A manual drive added "after" the source is entered last but travels later. In the "before" walk it comes first, so the loop stops at once and the midpoint is taken against the wrong record, or none.

The fix is to sort by getTravelDate in both branches: oldest first for "before", newest first for "after". That is the order the loop already assumes. The comments next to both sorts describe the entry-date order, so they need updating too. Records with equal travel dates still need thought. Their relative order is whatever the sort leaves, and the "not earlier / not later" comparisons decide where the walk stops. I want to keep that behaviour unchanged.

The test should recreate the out-of-order case. Add a 2.0 drive before the "doctor visit" drive, then a 3.0 drive after it, then a 4.0 drive before it again. Then find the 2.0 and 4.0 drives among those ending at the source's origin. The 4.0 drive should end five minutes before the midpoint of the 2.0 drive's start and the source's start, within a minute. That checks the neighbour choice, not just that a value was filled.